In the grade selection list, rows can come back looking wrong after scrolling. When only VIP grades are meant to be shown, non-VIP rows are hidden or greyed out and made unclickable. When such a row is reused for a VIP grade, it can stay hidden, keep the grey styling and stay unclickable. Every VIP row, and every row that should be visible, needs to appear and respond normally however the list has been scrolled.

`convert` in `UserSeletedAdapter` only ever pushes rows in one direction. When `ApiConfig.onlyShowVipGrades==1` and the item is not a VIP grade, it sets `ll_content` to GONE, but nothing ever sets it back to VISIBLE. The non-VIP branch also greys the row and makes it unclickable. The VIP branch only sets the `iv_vip` icon and never resets the row's background, the `item_title` colour or whether it can be clicked. Because `BaseQuickAdapter` recycles view holders, a VIP item bound into a holder that last showed a non-VIP row keeps that row's hidden, grey state. The fix is to make each binding set these properties explicitly rather than rely on whatever state the view holder had before. I add an else that makes the row VISIBLE. In the VIP branch I restore the `home_check_box` background and set clickable to true. I still need to confirm that `home_check_box` is what the layout uses by default.

For the text colour I could hardcode a colour resource. However, the layout may define a `ColorStateList` with selected or checked states, and a single colour would flatten it. So in `onItemViewHolderCreated`, while the holder is still fresh, I store `item_title`'s own text colours in a tag keyed by `R.id.item_title`, and the VIP branch restores them from there. I still need to check whether non-VIP rows outside VIP-only mode are also restored in the existing non-VIP branch. A test should scroll through a mixed list with VIP-only mode on. It should confirm that every VIP row is visible, has its original text colours and background, and is clickable, and that non-VIP rows stay hidden.